The transfer list screen still uses the old generic legacy palette slots, a plain surface for its background and the error colour for the swipe-to-delete area. The screens are moving to the newer semantic background tokens and shared accent colours. This one should match, so the transfer list looks like the other migrated screens.

Today TransferListScreen paints its Surface with DriverTheme.colorsLegacy.surface. In TransferMethodItem, the revealed end-to-start swipe background uses colorsLegacy.error. Other screens are being switched off these generic slots. Plain surfaces become backgroundCard or backgroundMain, and error and primary roles become direct AppColors values such as redLight and green. So this file should follow the same mapping instead of keeping its own. For the screen container I pick backgroundCard rather than backgroundMain, because the login screen maps its surface to backgroundCard too. For the destructive swipe reveal I use AppColors.redLight, the same red the tax ID warning and penalty text now use. That means adding the app.theme4.AppColors import.

The old slots are probably being removed from the legacy colour set, so nothing here should still reference surface or error. It is worth checking whether anything else in this package uses them. Behaviour does not change, only which tokens are used. A screenshot test should pin down the card background and the red reveal when an item is swiped, in both light and dark themes if they exist.